Logging in from the personal area still goes through the old user-service flow. That flow reports failures only as a title and description of its own, not the message the authentication server sends. The password field stops at 12 characters, so anyone who registered a longer password cannot sign in. "Forgot password" leaves the app for a web page. Facebook sign-in also runs through the old session path. Login, Facebook sign-in and password recovery should all work against the current token-based authentication API. The server's error text should be shown where one exists, and password recovery should stay inside the app with the e-mail already typed carried over.

Today onClickLoginButton reads the e-mail and password and passes them to UserService.loginUser. Its AfterLoginListener hands back a UserError, and a non-null error opens an AlertDialog built from erro.getTitle() and erro.getDescription(). On success it calls aposLogin(). The password field has a LengthFilter of 12, which is narrower than what registration accepts, so a longer password is cut while typing or pasting and login can never succeed. Password recovery starts AreaPessoalWebView with a fixed URL under the "URLAE" extra. Facebook's onSuccess goes to onSessionStateChange. None of this uses the token-based auth backend the rest of the app is moving to.

I'll switch onClickLoginButton to AuthAPIClient.INSTANCE.login2 with a Retrofit Callback<LoginResponseModel>, and keep the dialog and analytics logic in a private afterLogin(login, erro). onResponse passes the body only when the response is successful, along with a message taken from the error body. onFailure passes null and the existing servicedialog_message. afterLogin treats a null model or login.isError() as failure. On success it sends the same LOGIN_IOL analytics event and hands the access and refresh tokens to saveTokensAndFetchUser in SocialActivity, with TipoLogin.IOL. Keeping token storage and the user fetch in the base class means Facebook can share it. I'd rather do that than rebuild a UserError from the Retrofit response just to keep the old dialog code unchanged, since the server's own error_description is more useful than a generic title.

For the error text, a small getLoginErrorMessage parses response.errorBody() with Gson into LoginErrorResponseModel and returns getErrorDescription() when it is present. Several things can go wrong. errorBody() may be null on a successful response, the body may not be JSON, or the description may be missing. The whole thing sits in a try/catch and falls back to generic_error_message. This method is called even for successful responses, and that is harmless because afterLogin only shows the message when login is null or flagged as an error. The dialog title becomes generic_error_title. The progressdialog null guard stays, and its comment should now refer to login2.

The password filter rises to 100 to match the registration limit. Recovery starts the recover-password screen through a static createIntent, passing editTextEmail's current text. editTextEmail is only set in the else branch of onCreate, but this listener is set up inside loginIOL on that same path, so it is never null there. Registration now points at RegisterActivity. Facebook's onSuccess calls loginWithToken with the token string, "facebook" as the network and TipoLogin.FACEBOOK. onCancel calls logOutFacebook. Google sign-in calls startGoogleSignIn.

Much of the rest follows renames in shared helpers, which still need a check against the utility class and SocialActivity. These include isTablet, launchMainActivity, getRegularFont, getLightFont, getClipFont (now used for both the Google and NOS icons), isNetworkAvailable, showErrorDialog, and setPasswordField and addTextWatcher on AreaPessoalEditText. onCreate becomes public, probably to match the base class. The imports change to match: UserError goes, and Gson, the Retrofit types, the auth client and the response models come in.

Tests should cover several cases. A non-2xx response whose JSON body carries error_description should show that text, and an unreadable or missing body should show generic_error_message. A network failure should show servicedialog_message. A successful body with isError() true should still show the dialog. A good response should pass both tokens with TipoLogin.IOL. The password field should take exactly 100 characters and cut off the 101st. The recovery intent should carry whatever e-mail has been typed so far.